The single-details models, such as Video, mark their fields with annotations from an unclear `aa` package (`Exposed`, `JsonKey`). Gson does not read these, so API keys like `file_url` or `video_file_id` may not map to the camel-case fields. These models should bind through Gson's standard annotations.

Right now Video carries `@Exposed` and `@JsonKey("...")` on each field. The keys match the server names: `file_type`, `file_url`, `label`, `stream_key`, `subtitle` and `video_file_id`. The fields, though, are camel-case. If the project parses with Gson, those annotations mean nothing to it. The underscore keys would then not match their fields and stay null, and an expose-only Gson would skip the fields entirely. I swap each pair for Gson's `@Expose` and `@SerializedName` with the same key strings, and change the two imports. I could write a custom naming policy instead, but that would break on keys that don't follow the pattern, such as RelatedMovie's `isPersian`.

The same swap goes into RelatedMovie, SingleDetails and other models, so nothing still imports `aa`. Whether the `aa` classes can then be deleted still needs a look. The subtitle list defaults to null. A test should deserialize sample JSON and check that `fileUrl`, `videoFileId` and the `Subtitle` entries come through populated.